Screens' view models can issue navigation commands, for example to open an auction's lot page or a category's lots with an optional search query. Nothing carries those commands out through the activity on screen yet, so the navigation never happens. Those commands need to actually take the user to the screen they name.

Right now Navigator only understands NavigationData. A caller posts it through navigate(), which wraps it in an Event on the events LiveData, and the activity receives it through observe(). Navigation.Command is a bare abstract class, and the view models now produce Navigate commands that wrap NavDirections such as ShowAuction and ShowCategory. Nothing turns those commands into something the activity acts on. Rather than build a second LiveData channel, I'll add a send(command) entry point that converts a Navigate into a NavigateToDestination built from the directions' actionId and arguments. That reuses the existing event and observer path, so the activity side probably needs no new wiring, though I still need to check that it handles NavigateToDestination.

Any command that isn't a Navigate is silently ignored for now. Since Command is abstract, later subclasses will need their own branch here. The arguments bundle is built fresh on each read, which is fine because it is read once. A test should pin down that sending ShowCategory with a null query posts a NavigateToDestination carrying R.id.action_show_category and the categoryPath and query arguments.